The download service for app updates lowercases and trims the expected APK SHA-256 from the start intent before passing it on. That normalization belongs in one place. The service should keep the hash exactly as given, except that a missing value becomes an empty string.

Today the service reads "apk_sha256" from the intent. If it is present, the service trims it and lowercases it with Locale.ROOT; if it is absent, the service falls back to an empty string. My understanding is that AppUpdateStore.matchesSha256 already trims the expected hash and compares it without regard to case, so the service does the same work twice. That is two places that can drift apart. I still need to confirm that every verification path goes through matchesSha256 and that nothing reads the stored value raw, for example as a map key or in an exact string compare. If something does, this step can't go.

I'll keep only the null-to-empty fallback, because downstream code probably expects a non-null string, and I'll add a short comment explaining why no normalization happens here. The Locale import may become unused in this method, so I should check whether anything else in the file still uses it. A test should start the service with an uppercase hash that has surrounding whitespace and confirm that verification still accepts a matching APK. Other tests should cover a missing extra and an empty one.